The My Invitation screen treats invited friends as possibly-null entries, and it reaches the view model's friend list through a nullable property with a safe call. The observer can therefore silently never attach. The screen should observe a guaranteed, non-null paged friend list, so every delivered page reliably appears.

Right now MyInvitationActivity holds a MutableList<InviteUserInfo?> and subscribes with invitationViewModel.inviteUserList?.observe. If that property is null when initObserve runs, nothing subscribes and the list stays empty with no error. The nullable element type also pushes null handling onto the adapter. The page type InviteUserListInfo carries a MutableList<InviteUserInfo> of non-null items plus a total. So the activity's list should be MutableList<InviteUserInfo>, which lets list.addAll(it.list) type-check cleanly. Observing should go through a non-null accessor, getInviteUserList(), rather than a safe call.

The view model needs that accessor returning non-null LiveData, and I still need to check it. The adapter constructor probably expects the nullable list type and has to match. The append logic stays the same: a refresh empties the list before page 1 arrives. A test should check that pages accumulate and that a refresh does not duplicate page 1.